When an order request is handed between screens in a Parcel, some of it gets lost. After the round trip the order type comes back null, the repeat flag comes back false and the repeated days come back null. The driver's vehicle details are dropped as well. This breaks governorate and repeated rides, which depend on exactly those values.

Two more behaviours should hold:
- Saving the same repeated request a second time should replace its stored record, not add another one.
- A rider request write that fails should report only the error, never a result.

Right now `OrderRequest(Parcel)` reads, in order, the id, the `User`, the `OrderLocation` and the `RideInfo`. Each nested object is read inline through its own parcel constructor. `writeToParcel` mirrors that order. Its own doc comment admits that orderType, repeated and repeatedDays are never written, so they cannot survive. `User` has the same gap one level down. Its parcel constructor stops after the emailVerified, verified and creditFirst bytes and never reads `vehicleDetails`. So a driver's `CarMetaInfo` vanishes the moment the request is parcelled.

The fix is to append the missing fields at the very end of each write and read them back in the same position.
- In `OrderRequest`, after `RideInfo`, I write orderType as a string, repeated as a byte (1 or 0) and repeatedDays as a string.
- In `User`, after creditFirst, I write `vehicleDetails`.

Appending keeps every existing field where it is. The nested readers consume the stream inline, so anything earlier shifting would corrupt everything after it.

For the car details I make `CarMetaInfo` Serializable and use `writeSerializable`/`readSerializable`, rather than making it Parcelable or flattening its strings into `User`'s parcel. Its own comment says it is a plain holder whose fields are all strings and may each be null. A serializable write handles a null object without a separate presence marker. Flattening seven strings would push a null check into `User` for little gain. Parcelable would be faster, but these objects are small and passed rarely.

Edge cases:
- A null orderType or repeatedDays is fine through `writeString`/`readString`.
- A null `vehicleDetails` round-trips as null.

Every place that builds a `User` from a parcel goes through the same constructor, so nested users pick up the new tail automatically. Any code that parcels user fields by hand would still need a look. The stale sentence in the `OrderRequest` doc comment has to go.

The tests need to pin down four things:
- A round trip of a governorate, repeated `OrderRequest` keeps "governorate", true and "1,3".
- It keeps the driver's car number "ABC 123".
- It still reads the location's destination name, which proves the appended fields did not shift the nested data.
- Posting the same repeated request twice leaves exactly one child under the user's repeated-request node.

That last point likely means the repeated-request service has to key its write on the request's id. I need to check how it chooses a key today. Finally, with database access denied, the normal and governorate rider request update services should each deliver one error and no result. That test guards against a failed write also firing the success callback, which I still need to confirm in those services.